The subject list screen reads a tapped subject through Java-style getter calls such as getWebUrl(), getSubject() and getSubjectName(). Now that the bean is used as a Kotlin model with plain properties, this screen should read it the idiomatic way so it compiles cleanly and behaves exactly as before.

In onItemClick, NotebookSubjectActivity checks subjectBean.getWebUrl() with isNullOrBlank, shows a toast and returns if it is missing. Otherwise it passes getSubject() and getSubjectName() to NotebookActivity.start, along with the activity's own childId, url and deviceSn. The bean is probably becoming a Kotlin class whose fields are exposed as properties, perhaps without hand-written getters. If so, these explicit getter calls stop compiling, or at best become the non-idiomatic form. Switching to webUrl, subject and subjectName fixes that without changing any behaviour.

I keep the logic as it is. The blank check and the toast stay, and the url extra passed on is still the screen's own, not the item's. Nullability needs a look: if webUrl becomes a non-null String, isNullOrBlank still works. Any other code that calls these getters on the bean probably needs the same update. A test should confirm two things: a blank or null webUrl still produces the toast with no navigation, and a valid item still forwards its subject and name.